The process lifecycle observer that ApplicationOwnGallery registers has an unclear name, ReduceComplexComponent. That name does not tell readers that the class reacts to the app going to the foreground and background to show and fetch app-open ads. It should be renamed to say what it does, so the code is easier to follow and maintain.

Right now ApplicationOwnGallery.onCreate registers a ReduceComplexComponent with ProcessLifecycleOwner's lifecycle, and the class Javadoc repeats that name. The class itself is a LifecycleObserver that takes the application in its constructor and carries @OnLifecycleEvent handlers starting at ON_START. Its own comment says it shows an app-open ad on start and fetches the next one on stop. The name reflects none of that. I'm renaming it to AppLifecycleObserver, which matches the role it plays. I'm not changing any behaviour, so the registration and the observer's handlers stay exactly as they are.

The rename touches the observer's class declaration and constructor, plus the import, the doc comment and the constructor call here. Other references to ReduceComplexComponent across the project, such as manifest entries, keep rules or other callers, probably don't exist, but I still need to search for them. No new test is needed. A compile together with a quick check that the ad still appears on foregrounding is enough to confirm the wiring still holds.